The lecture item use case is still written against the old training domain API. It imports the long-package `LectureTrainingItem` type, sets `answerTimeMillis` on the stored result, and calls `store` on the answer repository. The rest of the training code now uses the renamed types and methods, so this code no longer lines up with them. It should keep working as before against the current API.

Today `PlayLectureItemUseCaseV2Impl` takes a `LectureTrainingItem` from the old domain package. When a lecture is played, it builds a `SimpleTrainingItem` with a fresh random id and sets `answerTimeMillis` to the stay time. It then blocks on `itemResultRepository.store(...)` and returns the item. Around it, the domain and repository APIs have been renamed. `LectureItemUseCaseMapper` now casts an `IdentifiedEntity<*>` to `LectureItem`. The spelling code calls `getAnswerList` on the same kind of repository and sets `elapsedTime` on its results. So this class has to accept `lecture.item.LectureItem`, set `elapsedTime` on the `SimpleTrainingItem`, and call `saveAnswer` on `AnswerRepository`.

This is a rename only. I'll keep the behaviour as it is: a random id for each call, the blocking `blockingAwait()`, and the same returned item. I'd rather not add a compatibility wrapper around the old names, because the other callers have already moved over. The constructor field can keep its `lectureTrainingItem` name so nothing else has to change. I still need to check that `LectureItem` exposes `id`, since the result is keyed on `lectureTrainingItem.id`. A test should pin down three things: the stored item carries the lecture's id, `elapsedTime` equals the stay time, and a repository error is rethrown.